The transaction filter screen's fields are plain text views and an edit text today. They should become the app's custom form items: a custom text item for the direction and the start and end dates, and a custom edit item for the address search. The screen's date observers also need to fill in the start and end dates it opens with. The filter screen test must follow the new view types. It should also check that the form opens showing today's date as the start date, so a filter that comes up blank is caught.

Right now the filter screen's binding, j64, types the direction, start date and end date as TextView and the search field as EditText. The screen test looks those views up under the same types, reads the direction through text.toString(), and calls setText on the search field. The layout is moving to CustomTextItem for filterDirection, filterStartDate and filterEndDate, and to CustomEditItem for filterSearch. The binding then exposes them under the names DateFieldBinder uses: dateFrom, dateTo, editItem and direction. Under those types, the test's findViewById calls with TextView and EditText no longer fit the views, so they have to change.

In the test I look the views up as CustomTextItem and CustomEditItem and read the direction through getValue() rather than a text property. CustomTextItem probably doesn't expose its text that way, and getValue() pairs with the setValue() the binding side uses. The apply button stays a TextView lookup. The history fragment's test sets filterSearch text the same way, so it needs the same switch to CustomEditItem. I keep the flow as it is: open the direction dialog, pick item 1, type "0xabc", check "Only income", then apply.

I also want the test to check that the dates really get filled in, because that is new behaviour. After navigating to filterFragment, I assert that filterStartDate's value equals today's date formatted with SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()). That assumes the history's filter starts on today, and that the binder uses this same pattern and locale, which I still need to confirm. Building the expected string from Date() could flake if the run crosses midnight, but that risk is small. I won't assert the end date until I know what the binder puts there.